The ranking screen always posts its rank-list and praise requests to one hard-coded server address. Nothing can point it elsewhere, so a test run of the game activity sends real network traffic to that host. The base address should be overridable at runtime and fall back to the current server when no override is given. The fragment should also use the standard async HTTP library rather than its own bundled copy.

Right now the fragment builds its two request URLs, the paged rankList_all post and the addZan praise post, from string literals that embed the server host. There is no override, so a Robolectric test that launches the game activity and attaches this fragment drives requests at the production address. The new FireTile test sets a `rank.server` system property to an unreachable local port before building the activity, and that value has to be read by the fragment. I'll read `System.getProperty("rank.server", ...)` with the current host as the default, so normal builds behave exactly as before. I'll keep the path suffixes, including the existing double slash, unchanged. A resource or BuildConfig field is another option, but tests could not change it per run. A system property is the lightest thing a JVM test can set. I'm leaving the property read inline at the two call sites instead of caching it, so a test that sets it before the fragment posts is picked up.

I'm also changing the imports from the org.cocos2dx.http copies of AsyncHttpClient, AsyncHttpResponseHandler and RequestParams to the com.loopj.android.http ones. The build then needs the loopj dependency. Whether the bundled package can be dropped should be checked separately. The calls keep the same shape, post(context, url, params, handler), so the handlers stay as they are. The test should confirm that the activity passes the package name and machine id to the engine and shows the fragment title. With the property set, nothing should reach the real server.